ErrorLogger carries several names that do the same job: error, logException and logError for exceptions, trackClick and logClick for click tracking, plus logDebug and debug. Callers pick among them at random. Settle on one name per purpose so the logging API is consistent and easier to maintain.

In ErrorLogger, error(tag, e) and logException(tag, e) only forward to logError. logDebug only forwards to debug, and logClick is the click-tracking entry point. In SettingActivity, the shortcut failure and the onDoorClick failure both go through ErrorLogger.error, and the click at the end of onClick goes through trackClick. The behaviour is the same either way. The problem is that there are duplicate names, so call sites use a mix of vocabularies. I'm keeping logError, logClick and debug as the canonical names because the real implementations live behind them, and I'm removing the forwarding wrappers so they can't creep back in.

Deleting error, logException and logDebug breaks every caller at compile time. I also plan to drop trackClick and trackClickText, which probably live further down in ErrorLogger. That means SettingActivity, FeedbackActivity, AboutActivity, PaymentActivity, the Pay* activities and the other activities all move to the new names. PayBuildActivity passes a build name string, so it needs the logClick overload that takes text. The log(tag, e) wrapper is still there and needs a separate look. A clean build is the main check. A test could confirm that logClick with an int id still produces the "Click:" prefix.